Once the maps screen is left, it keeps running in the background. The repeating GPS timer keeps restarting itself and asking for location fixes, and the location listener stays registered. So the map keeps moving the camera after the screen is gone, and the phone wastes battery. Also, the my-location layer is switched on without checking whether any location permission has been granted. Leaving the screen should stop all location activity, and the my-location layer should only be enabled when a location permission is actually held.

Today `onCreate` starts an anonymous `CountDownTimer` with a 31000 ms window and 15000 ms ticks. Each tick asks for a single GPS fix, and `onFinish` restarts the timer. Nothing keeps a reference to it, so nothing can stop it. The `locationListener` passed to `locationManager` is never unregistered either. After the activity is destroyed, fixes still reach the listener and move the camera of a map that is no longer on screen. Separately, `onMapReady` calls `mMap.setMyLocationEnabled(true)` unconditionally. The tick code already guards `requestSingleUpdate` against missing permissions, but this call does not.

I'll keep the timer in a field and override `onDestroy` so it cancels the timer and calls `locationManager.removeUpdates(locationListener)`. Cancelling also prevents `onFinish` from restarting the loop. I'm choosing `onDestroy` over `onPause` because the current behaviour deliberately keeps polling while the screen lives. In `onMapReady` I'll return early, before enabling the location layer, when neither fine nor coarse location permission is granted. This mirrors the check the tick already does. The camera move stays ahead of the check, so the map still centres on the first shop.

In the tests, the assertion that `myLocationEnabled` is true moves out of the no-permission drawing test and into the permission-granted test. The no-permission test should assert that it is false. The permission test should also destroy the activity through its controller, idle past a tick, and show that a later fix no longer moves the camera.